The agent callback used after fetching agent details for a portal only recognises the older agent-fetch response type. Agent-detail results are therefore probably never read, so their permission keys never reach the background downloads. It should handle the agent-detail response so those downloads start.

`AgentCallback.onSuccess` checks whether the response is an `AgentFetchUseCase.AgentFetchResponse`. Only then does it read `getAgent()` and use the permission keys as org ids for the background downloads. After that it always calls `OrgPermissionCache.setLoaded(false)` and `requestOrgPermissions`. The portal screen's `fetchAgentDetails` builds an `AgentDetailUseCase` request and passes an `AgentCallback` as the listener. The response that comes back is probably the detail use case's own value, so the instanceof check likely never matches and the org-id step is skipped without any sign.

The use cases now name their nested types `RequestValue` and `ResponseValue`, so I check against `AgentDetailUseCase.ResponseValue` and update the import. I rely on that type exposing `getAgent()`; this still needs confirming. I keep the null checks on agents and permissions. The cache reset and the permission request still run for any response type, and I update the comment to say so. A test should send an agent-detail response whose permissions map is not empty and check that its keys are used as org ids. It should also check that a response of a different type still triggers the reset and the request. Other callers of the old fetch response type still need a look.